In the user live-history details activity, the method named initViews does not initialize views. It only attaches click listeners to the back and pay buttons. Its name should say what it does, so readers of onCreate's setup sequence aren't misled.

In onCreate, findViews runs after chargeType is read and looks up the widgets, including statusIcon. Then initViews is called. Despite its name, initViews only sets a FinishClickListener on backButton and a SubmitDisableClickListener on payButton. Next to findViews and the chargeType check that gates loadAnimations, the name suggests it prepares view state, for example content depending on chargeType. Someone could easily add view setup there, or reorder it, on that false assumption. Renaming it to setButtonListeners makes the sequence in onCreate read honestly.

This is a pure rename of a private method, so behaviour and call order stay the same. The listeners are still attached right after findViews and before the chargeType branch. Because the method is private, the call in onCreate is the only reference to update. No test is needed beyond confirming that both buttons still respond as before.